The voice list adapter is stuck on the old item-layout and item-view-id holders, the old theme helper, and a cryptic `J()` call on the fragment to get a context. The rest of the app's list adapters are moving to the consolidated layout, view-id and theme-colour classes and to the standard fragment context accessor. This adapter should follow them so it keeps compiling once the old holders are gone. The voice picker must look and behave exactly as it does now: same row layouts, same selection highlight in light and dark mode, and the same action-button behaviour.

Today the constructor gets its `LayoutInflater` through `fragment.J()` and casts the voices to an `ArrayList`. In `getView` it inflates one of three layouts based on the item type: 1 for section, 2 for action, 0 for blank. It tags the view with the type so a recycled view can be checked later, and returns early for type 0. For other rows it looks up the land text, voice name, engine text, flag image and check icon. Action rows get a `VoiceClickListener` carrying the position. A selected row shows the check icon and gets a background tinted 0xff1c8748 in dark mode or 0xffc3dfaa otherwise. Every returned row except type 0 then goes through `applyThemeToTree`. All of this depends on `ItemLayouts`, `ItemViewIds`, `ThemeManager`, `ResourceUtils.getDrawableById` and `J()`.

The need is a consolidation. The language list adapter and the favorites adapter are moving in the same direction at the same time. They switch to `LayoutRes` for layouts, `app.res.ids.ViewIds` for view ids, `ThemeColors` for theming and `getContext()` on the fragment. `ViewIds` now resolves the row ids through `R.id`: `row_name`, `row_land`, `row_flag`, `row_action`, `row_voice_name`, `row_engine` and `row_check`. It no longer relies on hard-coded numbers for those, although `idAction` stays a raw value. If I leave this adapter on the old holders, it is the odd one out and will probably break once they are deleted. So I move the layout references, the five field lookups plus the action button lookup, and the theme calls over to the new classes. `darkMode`, `tintDrawable` and `applyThemeToTree` are all used through `ThemeColors`.

I could keep thin alias classes that forward to the new holders. That would leave two names for the same ids and layouts, and the sibling adapters are already dropping the old names outright. A direct switch keeps things consistent. `getContext()` is the standard Fragment accessor and reads more clearly than `J()`. The selected-row background now comes from `ResourceUtils.getDrawable2(res)`. Its name is unclear to me, so I still need to confirm it takes the same `res` argument and returns a tintable `Drawable` just as `getDrawableById` did. Otherwise the highlight could quietly change.

Edge cases. `getContext()` can return null when the fragment is not attached. The adapter is probably built while the fragment is attached, which is the same assumption the old call made, but I will check the construction site. `LayoutRes` must provide `voiceSectionLayout`, `voiceActionLayout` and `voiceBlankLayout`. The section and action voice layouts must contain views with the new `R.id` names, or `findViewById` returns null and the row crashes when its text is set. The blank layout needs none of them, because type 0 returns before any lookup. The type tag and reuse check stay as they are, so recycling between types is unaffected.

Beyond this file, the old holder and theme classes can be removed only once every caller has moved. I still need to search for remaining uses of `ItemLayouts`, `ItemViewIds`, `ThemeManager` and `J()`. The `DrawableRes` and `StringUtils` imports in this adapter stay as they are.

A test should inflate each of the three item types and check the tag on the returned view. It should confirm that a section or action row binds name, land, engine and flag without a null lookup. It should also check that a selected row shows the check icon and gets the dark-mode or light-mode tint matching `ThemeColors.darkMode`. Finally, it should verify that tapping an action row's button reports that row's position.